When a house's layout plan comes back from the server without width or height, the detail screen still places building pins over it. The block coordinates cannot be scaled to an image of unknown size, so the pins land in the wrong spots. In that case the plan should appear with no pins.

When blocks.getImageWidth() or getImageHeight() is 0, the code fetches the plan at a fixed width of 320 through ImageLoaderUtil.load. The comment there says pins are placed once loading completes. bindBuildings builds originSize from the reported width and height and creates a pin for every block. With a zero dimension the scaling from block points to the displayed image is meaningless, so the pins end up in arbitrary places. There is no true reference size to scale against, so I will not try to guess one from the loaded bitmap.

The fix is a guard at the top of bindBuildings that returns when either entry of originSize is zero. Every path that adds pins goes through that method, including the one after loading, so this covers it. I also rewrite the comment to say the plan is shown without pins.

The test sets the plan's width to 0 and puts an 800x600 image in the disk cache. It waits for the image view to get a drawable and then checks that the building frame has only one child. That shows no pin was added for the block point.